Tapping a chip in the product list's filter row (all, visit, join, quick join, subscribed SNS) is meant to switch the list to that category. The click handler talks to the chip row through members named `p` and `o` that do not match the row's real listener and selected-type properties, so the filter does not work as intended. The tap should record the chosen type on the row and re-filter the product adapter.

Today `ChipClickListener` casts its target to `ChipButtons`, checks `chipButtons.p` for null, and sets `chipButtons.o` from the tapped chip's id. It then reads `o` back and casts `p` to `FragmentCallbacks` to reach the `ProductAdapter`, setting `filter` and calling `filterItems()`. `ChipButtons` does not expose those names. Its listener is the `chipClickListener` field, which is private. The selected type is probably `chipButtonType`, the property documented as starting at ENTIRE with only `setChipSelected` keeping it in step with the chips. So the handler needs to use those real names, and `chipClickListener` has to become readable from outside the class. I'll drop its `private` modifier instead of adding a separate getter, since the listener only reads it.

`ChipButtons` also has to import `ChipButtonClickListener` from its new package. The cast chain stays the same, because `ProductAdapter` still passes `FragmentCallbacks(this)` into `setOnChipButtonClick`. The existing behaviour stays as it is. A null listener skips the filtering, but the selection loop still runs. A chip id outside the five leaves the type unchanged, so the adapter re-filters with its previous type.

A test should check three things:
- Tapping `chip_visit` with the adapter's listener installed sets `chipButtonType` and `adapter.filter` to VISIT and triggers `filterItems()`.
- With no listener, selection still updates but nothing is filtered.
- An unknown id keeps the prior type.